Every test class that talks to the stub server repeats the same setup. Each one carries the Robolectric runner annotation, static hooks that start and stop StubServer, and per-test resets of SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. Some also close open activities after each test. The copies drift and are easy to get wrong in new tests. Server-backed tests should get this common lifecycle from one shared place.

In DrupalManagersTest and its siblings, each class declares @RunWith(RobolectricTestRunner.class) itself. Each also has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before resets StubServer and nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before doing its own work, and some classes, such as PinyinToolTest and NewzoneJobsTest, also have an @After that calls AppRunner.closeAll(). I'll pull all of this into a base class, com.zs.app.ServerTest, and have the tests extend it. A JUnit rule or a custom runner would also work. A superclass fits better, because JUnit inherits both @RunWith and the static class hooks, and it runs a superclass @Before before the subclass's one. That ordering matters: DrupalManagersTest still resets the server and logs Ann in within its own setUp, and it needs the singletons already cleared at that point.

The base class needs distinct method names so that nothing overrides it. If a subclass used the same name, for example setUp, it would silently replace the base hook. The base also takes over closeAll after each test. Classes that keep their own teardown, like RecordFragmentTest, still need a look. Afterwards the existing tests should pass unchanged, including running two classes in a row against a server that was stopped and started again.